The shears dispenser handler in ModDispenserBehavior does work that has no effect. It builds an object it never uses and reads the target block state once before reading it again for the bush check. The copper bucket item has the same kind of unused read. This dead code should go, with behaviour left exactly as it is, so the handlers are easier to read and maintain.

In the dispenser behavior registered for class_1802.field_8868, method_10135 begins by constructing a new class_5168 and throwing it away. After it works out blockPos from the dispenser's facing, it calls serverWorld.method_8320(blockPos) and discards the result, then calls method_8320(blockPos) again inside the ModBlocks.BUSH check. Only the second read affects anything. I plan to delete the stray construction and the discarded read, and then the class_5168 import, which nothing else in the file appears to use. I could store the state in a local and reuse it in the condition instead, but the condition already reads the state directly, so removing the extra call is the smaller change.

CopperBucketItem has a similar leftover: a class_2680 blockState local that is never read, whose later checks call world.method_8320(blockPos) themselves. I remove it and its import too. Tests should confirm that shears dispensed at a bush still trim it, and that any other block leaves both the world and the stack unchanged.